The new-user payment trust screen calls its view helpers (show, hide, toast, debug log, safe sheet display, dp conversion) through the `ViewUtilsKt` class name. That is the Java-facing name of a Kotlin file, and Kotlin source cannot refer to it that way, so these call sites do not resolve. The same pattern appears in the tag finger hint callback and probably in other files. The screen needs to call these helpers the way Kotlin expects, so it compiles. Every view it hides, shows, toasts or logs must behave exactly as before.

Throughout the fragment, each visibility or utility call goes through the `ViewUtilsKt` prefix. This covers `setGone`, `setVisible`, `setInvisible`, `setInvisibleIf`, `setGoneIf`, `setShownOrGone`, `setVisibleOrInvisible`, `showToast`, `showSafely` and `logDebug`. `ViewUtilsKt` is the facade class name that Java sees for top-level declarations in a Kotlin utils file. Kotlin code is not allowed to name that facade; it has to import the declarations from the `com.galbeto.chat.utils` package and call them directly. So the cause is not a logic bug. It is a Java-style access path that Kotlin cannot resolve.

The fix is to import the helpers from the package and call each one in the form it is declared with. Some helpers are probably extensions on `View` or on the sheet type, and those read naturally as receiver calls. That covers `composeView.setVisible()`, `saveCoins.setInvisibleIf(...)`, `videoPlaceholder.setVisibleOrInvisible(...)` and `sheet.showSafely(...)`. Others, such as `setGone`, `setGoneIf`, `setShownOrGone`, `setInvisible` and `showToast`, appear to take the view or arguments as plain parameters, so they stay as ordinary function calls. I still need to check each declaration in the utils file before choosing the form. A call that does not match its declaration will not compile.

`logDebug` previously received the fragment explicitly as its first argument. That suggests it is an extension on some receiver type. Inside `initiatePaypalTransaction` the implicit `this` is the fragment, so calling it with just the message and the "RequestX" tag keeps the same receiver. I need to confirm the receiver type accepts the fragment.

For imports, this file uses so many helpers that a wildcard import of `com.galbeto.chat.utils.*` is cleaner than listing each one. The tag finger hint callback only needs `dpToPx`, so it gets a single named import instead. I am choosing this over writing fully qualified names at each call site, which would be noisy and add nothing.

The main edge case with a wildcard is name resolution. Kotlin prefers members over imported top-level functions. If `HiltNewUserPaymentTrustBase` or the fragment has its own `showToast`, `setGone` or `logDebug` with a compatible signature, that member would silently win. I need to check the base class and the fragment for such names. The wildcard could also clash with another imported utility, so I should check that too.

Inside lambdas such as `withStartAction` and `observe`, the calls use explicit `ui.` views, so nothing depends on a lambda receiver. The companion's `updatePlayerViews` works on `fragment.ui` explicitly, so it does not need an implicit receiver either. The conditions themselves stay as they are, including `couponResult == null`, `selected?.coupon() != null`, `!isSelected` and the discount-percent check. The toast resource id stays 2131887117. Only the access path changes. Other files in the project that still use the `ViewUtilsKt` prefix need the same treatment, and I should search for the prefix across the project.

A test should first pin down that the module compiles. Beyond that, it should assert that visible behaviour is unchanged. After `resetPaymentUi`, the loading layout and progress bar are visible and the error layout is invisible. The coupon, no-coupon and coupon-applied layouts follow the selected package and cached coupon result. A reset with no UPI app selected hides the payment options, divider, icon, title, name, arrows and expand arrow. In `updatePlayerViews` with `isFinished` true, the loader is gone, the player view is gone and the placeholder is visible. The first-recharge sheet still appears once via `showSafely`.